The contacts phone screen looks up its layout and its "unknown error" message through the helper classes LayoutRes and StringRes. It should use the app's generated R resources instead, so it matches the rest of the code moving to R. That keeps resource IDs right when resources change.

Right now ContactPhoneFragment's getLayoutId returns LayoutRes.contact_phone_frag. Its error path shows a toast built from getString(StringRes.error_unknown). Both are separate integer-holder classes, so the IDs probably only stay correct as long as someone keeps them in sync with the build's resources. The wider migration swaps these for R.layout and R.string. For this fragment that means importing com.vj.moneya.R, dropping the LayoutRes and StringRes imports, and changing the two references. Nothing else in the fragment changes: the toast still goes to getParentActivity() with duration 0.

Neighbouring classes still import LayoutRes2 for things like menus. That class isn't used here, so I'm not adding it. Before the holder classes can go, other users of LayoutRes and StringRes still need a look. A test should check that the fragment's getLayoutId equals R.layout.contact_phone_frag. It should also check that the failure toast resolves R.string.error_unknown to the same text as before.